The SDK entry object's draft source, flow config and context are now exposed as Kotlin properties, and the old getter calls no longer fit that API. UploadDraftHelper still uses those getters, so it has to move to the property style for the module to compile and stay consistent.

Right now UploadDraftHelper gets its draft source from FlowSdkInit.getDraftSource() when the helper is constructed. Both cloud paths read the user id through FlowSdkInit.getFlowConfig().uuid: updating an existing cloud draft when info.update is set and a cloudId exists, and creating a new one otherwise. FlowSdkInit is being reworked so that draftSource, flowConfig and context are plain properties. The other callers (the view models, ExportHelper, BackupDraftHelper, StyleManager, MediaInfo, StickerInfo) are switching to property access the same way. This file has to follow, or it will probably no longer compile.

I could keep Java-style getter shims on FlowSdkInit for old callers. I'd rather not, because that leaves two ways to reach the same state. Behaviour should not change: mDraftSource is still read once at construction, and the uuid is still read on every upload. If flowConfig is replaced between uploads, the next upload picks up the new uuid. A test should confirm that createCloudDraft and updateCloudDraft receive the current flowConfig uuid.